On the forgot-password screen, checking the SMS verification code shows the no-network state instead of a loading overlay. When the reply arrives, a loading box appears rather than being cleared. Users should see a brief transparent loading overlay during the check, and it should go away once the server answers.

In `checkVerCode`, the request starts with `showNoNetwork()`, which shows the no-network state. In the `CHECK_VER_CODE_METHOD` branch of the response handler, the code calls `showLoading()`, which shows a loading box. So the show/hide calls are paired wrongly. The user sees an error-style view while the request runs, and then a loader that nothing closes.

The right pair is `showTransparentLoading()` before the request and `hideTransparentLoading()` at the top of the response branch. I keep the hide ahead of the `iRet` check so the overlay clears on both success and server-side failure. I don't want the full `showLoading`/`hideLoading` pair here, because this is a short action on a form that is already shown, not a page load.

The same mismatch shows up in other screens: the share callbacks, proposal, collect-money and addition screens, and the client calendar. Those get corrected the same way.

Whether the overlay also clears on a network failure for this request probably still needs a look. A test should check that the overlay is visible during the check, is gone after a "1" reply and after a non-"1" reply, and that the no-network view never appears.